Two `Rule` objects that `compareTo` treats as the same are still not equal when code calls `equals(Object)`. This affects hash-based sets and maps, `List.contains` and similar. As a result, duplicate rules slip through and lookups miss. Rules that compare equal should be equal everywhere and hash alike.

Today `Rule` declares `equals(Rule other)`, which overloads `Object.equals` instead of overriding it. Any caller that holds a `Rule` as an `Object` therefore gets `Object`'s identity check, and that covers every collection class. There is also no `hashCode`, so even a correct `equals` would break `HashSet` and `HashMap`. I change the signature to `equals(Object)`. It checks `instanceof Rule` first, which also makes null and foreign types return false. It then defers to `compareTo`, so equality and ordering never disagree.

`hashCode` has to agree with `compareTo`. As I understand it, `compareTo` compares the readable form case-insensitively; I should confirm that against its body. The obvious shortcut is `toString().toLowerCase().hashCode()`, but it is wrong here. `String.toLowerCase` is locale-sensitive and applies special multi-character mappings, while `compareToIgnoreCase` folds each char with `Character.toLowerCase(Character.toUpperCase(c))`. So I fold each character that way myself and accumulate a 31-based hash over the result. Strings that `compareToIgnoreCase` calls equal then get equal hashes.

Tests should pin down four things:
- Two separately built rules with the same parts, differing only in letter case, are equal and have the same hash.
- A `HashSet` keeps only one of them.
- `equals` returns false for null and for a non-`Rule` object.
- Rules differing in position are not equal.